When an activity is destroyed and later created again, resource ID lookups through ActivityAdapter.getResId keep returning -1. They only work again if onApplicationInit runs again. Once a new activity exists, lookups should succeed again so SDK resources resolve correctly after the activity is recreated.

Right now appContext is set in onApplicationInit and set to null in onDestroy. onCreate only logs. getResId catches the failure on the null context and returns -1. So after an activity is torn down and recreated, for example after back-button exits, lookups fail until the application is initialized again, which probably never happens within the same process. The fix is for onCreate to take activity.getApplicationContext() and store it in appContext, so every new activity restores the context that onDestroy cleared.

I use the application context rather than the activity itself, so the static field does not hold on to a destroyed activity. I'm keeping the nulling in onDestroy. The doc comment on getResId and the comment in onDestroy need to say "until the next onCreate" instead of pointing to onApplicationInit. A test should check three things: getResId returns -1 after onDestroy, returns a real ID again after a new onCreate, and still returns -1 before any init.